The followed-users list fragment is hard to read and review. Its row binding, toggle callback, loader and factory method use single-letter parameter and local names such as i, z, z2 and str. Visibility is set with raw integers 8 and 0. A reader has to work out that z means "is already followed" in one place and "refresh from page one" in another, and that 8 means hidden. I want the code to state its intent through names and the standard visibility constants. Behaviour must stay exactly the same: follow/unfollow requests, paging, refresh and the empty-state title.

Right now the adapter's bindItem takes the row index as i. It computes a local z for whether the row's isAttentioned flag equals "1", copies it into a final z2, and gives z2 and i to the toggle listener. The fragment's lambda receives those as (z, i) and sends "0" when z is true and "1" otherwise. On a "0000" reply it writes the same value back into the row. Separately, loadAttentions(final boolean z) uses z to mean "reset page to 1 and clear the list on success". newInstance(String str, boolean z) stores them under the keys "authorUserName" and "refresh". So one letter carries two unrelated meanings within the same class. That is the real readability hazard: someone editing the loader could easily confuse it with the toggle state.

The fix is purely naming. The row index becomes position, both in bindItem and in the listener lambda. The follow state becomes attentioned. The captured copy becomes attentionedAsDrawn, because the existing comment says the state is captured at bind time and the listener sees it "as last drawn". The name should carry that nuance so nobody mistakes it for a live read of the bean. The loader's flag becomes refresh. The factory parameters become authorUserName and refresh, matching the bundle keys they are stored under. I prefer this over restructuring anything, such as reading the bean inside the click handler or folding the if/else into one boolean expression. Either of those would change when the state is sampled, or at least invite review of that, and the goal is a no-behaviour-change cleanup.

For visibility I replace 8 with View.GONE and 0 with View.VISIBLE. Those are the framework's values for the constants, and View is already used in the file for View.OnClickListener. The two sites are the attention toggle, which is hidden on the viewer's own entry, and titleText in showEmptyState.

I have to be careful with the lambda in the fragment. It references i three times and z three times, counting the request argument and the setIsAttentioned value. Every occurrence must be renamed, or it won't compile or, worse, would capture something else. Inside loadAttentions the flag appears in the opening page reset, in the success branch that clears the list, in the non-"0000" branch that calls loadMoreFailed, and in the error lambda. All must become refresh. The bundle key strings stay untouched so callers and whatever reads the arguments keep working. Since parameter names of a public static method don't affect callers, no other file needs editing. The listener interface's own parameter names, if it declares any, could probably be aligned too, but that is optional.

Edge cases are only about preserving semantics. Inverting a condition while renaming, for example writing refresh where !refresh was, would break load-more failure reporting. Swapping "0"/"1" would flip follow and unfollow. I'll keep each expression's shape identical and change only identifiers and the integer literals.

A test should pin down the following. Clicking a selected toggle sends "0" and an unselected one sends "1", with the correct row's userName. A "0000" reply updates only that row's flag. A non-"0000" or error reply leaves it alone. Refresh resets page to 1 and replaces the list only on success. A failed load-more calls loadMoreFailed. The toggle is GONE for the viewer's own row. The title is VISIBLE exactly when the list is empty.